Several comments across the adapters and listeners still translate visibility into raw integers, such as "setVisibility(0) is View.VISIBLE", even though the calls use the named View constants. These notes are stale and noisy. They should be dropped so the comments only explain intent.

In DocumentClickListener, the comment above the imagePath check says two things. It explains that the edit image is refreshed only when a path has been picked, and that an empty path leaves the view as it was. It then adds that setVisibility(0) is View.VISIBLE. That gloss probably dates from when the calls used bare integers. Code elsewhere now uses View.VISIBLE, View.GONE and View.INVISIBLE directly, so the mapping tells the reader nothing and could drift out of step. The first part still describes real behaviour and is worth keeping. I only cut the trailing sentence.

The same cleanup runs through GalleryAdapter, HideBrokerageTimer2, DispatchRunnable3, LoaderAdapter, DocumentListAdapter and DocumentAdapter. In each, I keep the intent, such as that INVISIBLE keeps layout space and GONE frees it. I drop only the number-to-constant mapping. This is comment-only, so behaviour does not change and no test is needed. I should still check that this file's visibility call uses View.VISIBLE rather than a literal 0.